The view models still import the shared binder, view interface and error helpers from their old flat packages and call the old header factory names. The shared library has moved these into app-scoped packages and unified the header title factories. These screens need to follow that move so the app compiles against the current library.

ActivityFarmResourceVModel imports ViewModelBinder from binder and ViewIF from view. It builds its header with HeaderTitleVModel.createWithTitle, passing the activity and a string resolved through getString. The shared library probably now exposes these under app.binding and app.ui. The header factory seems to have one overloaded create that takes either a title string or a string resource id. Sibling screens use that overload both ways, passing a name string in one place and R.string ids in others. So I switch this file's two imports and call create with the same arguments. The resolved string should pick the string overload.

The same migration runs through the other view models. There, ErrorConsumers.withTag becomes create, the request transformers get renamed, and the content layout id and view model turn from getter overrides into property overrides. This file has none of those, so its behaviour should stay the same. A compile of the module, plus a check that the header still shows the material title, is the main thing to pin down.